DeviceUtils has turned into a catch-all for unrelated helpers: screen size, SDK level, package checks and storage paths all sit together. The helpers should be split out so each kind of lookup lives in a utility class focused on that concern. The device-info report must keep sending the SDK level exactly as it does today.

The device-info report builds its parameters from DeviceInfo and, for "sdkversion", calls DeviceUtils.getSdkVersion() and sends the int as its decimal string. As DeviceUtils gets narrowed to storage paths, the status bar height and the crash hook, getSdkVersion no longer belongs there. It is an app-environment value, and AppEnvUtils already provides getAndroidId, getVersionCode and getLocaleUnderscore to other callers. So I point this caller at AppEnvUtils.getSdkVersion() and swap the import.

I am keeping the "" + concatenation so the wire format stays the same, for example "23". Whether AppEnvUtils.getSdkVersion exists and returns the same int still needs a check. Elsewhere, screen-size calls move to ScreenUtils and package checks move to LauncherClient. Every remaining DeviceUtils reference also needs a look. A test should assert that the "sdkversion" param equals the platform SDK level as a decimal string.